The general center view declares the data types it supports as bare byte literals such as 2, 3, 4 and 16. Nobody can tell which types those are without looking them up. The declaration should name its data types so it reads clearly and keeps matching the shared definitions.

The constructor of GeneralCenterView calls setSuportedDataTypes with eight cast bytes: 2, 3, 4, 5, 11, 13, 14 and 16. The same numeric ids appear across the client in other places, including folder icons, the project loading list and desktop lookups. Elsewhere those places are being switched to the named DATA_TYPE_ID_* constants on Repository. So this view should use the same names rather than keep its own copies of the numbers.

Going by the other call sites, the mapping is GROUP=2, PROJECT=3, DOMAIN=4, LANGUAGE=5, FONT=13, CUSTOM=14 and TRANSLATION_EXPORT=16. Type 11 is the one id I can't check against another file, so I still need to confirm that Repository.DATA_TYPE_ID_SERVER really is 11. Behaviour must not change: the same eight values in the same order. I should probably also check that Repository is already imported here, or add the import. A useful test would assert that the view's supported types still equal the set {2, 3, 4, 5, 11, 13, 14, 16}.